When metadata loading for an audio item fails with error code -3 or -1, the listener keeps the error string passed to onError in lastBadHtml. That value doesn't say which stream failed. The field should hold the failing item's uri instead, so the activity knows which stream went wrong.

Right now onError in this ResultListener checks whether n is -3 or -1. If so, it copies byteString, the string handed back by the loader, into holyBible178014.lastBadHtml. Every other code is dropped. The listener already holds the AudioItem it was created for in its item field. So the identity of the failing stream is at hand, but the code throws it away and keeps a response body instead. Whatever reads lastBadHtml probably wants to know which uri failed, not the raw text. That reading of its use is an inference I still need to confirm.

The fix is small. I assign this.item.uri in place of byteString and keep the same -3/-1 condition, so other error codes still leave the field untouched. I'm not adding a second field, because that would leave the old string around for nothing. I'll update the class comment so it says the uri is stored.

The sibling Audio classes use the same listener shape and need the same change. In some of them the field is named lastHtmlFailed, lastBad7Html or lastInvalidHtml. A test should cover three things. Codes -3 and -1 both store item.uri regardless of the string passed in. Another code, such as -2, leaves the field's earlier value in place. If item.uri is null, the field becomes null.